Downloads from this class misbehave in several ways. If the server sends no Content-Length, progress updates report meaningless percentages. A quoted Content-Disposition file name leaves a stray quote in the saved file's extension. When no extension can be found, the saved name may end up with a literal "null". If reading or writing fails partway, the output file and input stream stay open. Downloads should save cleanly named files, report progress only when it can be computed, and always release their streams.

The download loop opens a FileOutputStream on savePath plus the chosen name and copies inStream into it in 1024-byte chunks. On every chunk it reports progress to the listener as process over fileSize. It closes both streams only after the loop finishes normally, so any exception from read or write skips the close calls. When fileSize is zero or negative, which probably happens when Content-Length is missing, the percentage is meaningless. I only want to call onTransferred when fileSize is greater than zero. onComplete still fires after the copy as before.

The name comes from getExtension(getFileName(http)) appended to fileurl or saveFileName. getFileName matches ".*filename=(.*)" against the lowercased Content-Disposition header and captures everything after the equals sign. For filename="report.pdf" that keeps both quotes, so the extension ends in a quote. I will change the pattern so it allows an optional opening quote and captures up to the next quote. Unquoted values are still taken to the end of the header, and the name stays lowercase. getExtension can apparently return null, and string concatenation would turn that into "null", so I default it to an empty string.

For cleanup I wrap the write loop in try/finally. I close both streams quietly through FileHelper.closeQuietly, and I still need to check that it handles a null fos, in case the FileOutputStream constructor throws. I keep this helper instead of try-with-resources to match how the class is already written. Tests should cover a quoted and an unquoted disposition, a name without an extension, a response with no Content-Length that produces no progress callbacks, and a failing read that still closes both streams.